Several of the management console's UI tag classes carry their own private copy of the same HTML-escaping routine. Among them are the service state indicator, service state control, option, input, file input and parameter dump tags. Each copy turns &, <, > and " into entities before printing values such as a service state, option value, input value, path or request parameter. Keeping identical copies in many places makes them easy to let drift apart, and any fix has to be repeated everywhere. All of these tags should share one escaping behaviour, with the same output as today.

In the service state indicator tag, the state string is written into the page in two places: once right after constant entries 9 and 10 of the constant table, and again inside the body loop of the localizable string parameter tag. Both calls go through a private static escapeHtml. That method walks the text one character at a time with a StringBuffer and replaces &, <, > and " with their entities, leaving every other character alone. The option, input, file input, dump-params and service state control tags hold exactly the same method with the same comment. The duplication is the problem, not the behaviour.

I'll have every tag call one shared escapeHtml on a StringUtils class in jrunx.jmc.util, import it, and delete the private copies. I could instead move the helper up into JSTTag or JSTBodyTag, but the tags don't all extend the same class: option extends JSTBodyTag while the others extend JSTTag. Those base classes are runtime types, and a UI helper doesn't belong there. A static utility works the same way no matter which class a tag extends. I still need to confirm that StringUtils exists, or create it, and that its escapeHtml matches the old one exactly. That means the same four characters, and no escaping of the single quote, since changing output is not the goal. The remaining tags that aren't in front of me also need checking for leftover private copies.

On edge cases: the old method calls text.length() on its input, so a null state would throw. I'll keep the shared method's handling of null as it was rather than silently change it here. A test for the shared method should pin down that each of the four characters maps to its entity. It should also check that other characters, including the single quote and non-ASCII text, pass through unchanged, and that an empty string returns empty. A rendering check of the indicator tag with a state containing & and < would confirm both output sites still escape.